The system message list shows wrong content after scrolling. Rows awaiting a decision sometimes show other wording or another colour on the accept and reject buttons, and the activity row's link text can show text left over from another message. These carry over from whichever row last used the recycled view. Separately, a type 25 message with no link value crashes the list. Each row should always show the correct accept/reject labels, the accept colour and the "click to view" text for its own state, and a missing link on a type 25 message should not crash.

This adapter binds every system message type into one shared row layout through a switch in convert. The branches change views such as tv_yes, tv_no, tv_result and activityText as they need. Because the adapter recycles views, whatever one branch writes stays on the view until another branch writes it again. Today, the pending-decision branches for the join-style messages (the type 2 branch, the later organisation-join branch and the one after it) only toggle the visibility of gp_to_join, gp_to_join_org and tv_join_msg. They never set the text of tv_yes or tv_no, and they never set tv_yes's colour. If another bind probably changed those, for example to show a finished or disabled state, a pending row inherits that look when it reuses the view.

The activityText view has the same problem. In the activity branch that checks contextExt first, and in case 25, the code sets only the colour (blue for an http or https link, grey otherwise) and the visibility. It never sets the text. So the label is whatever the layout default was, or whatever an earlier bind left there. Case 25 also calls item.contextExt.startsWith with no null check, unlike the type 24 path. A type 25 message whose contextExt is null throws a NullPointerException during binding.

My fix is to make each branch set every property it relies on, instead of trying to undo state somewhere else. In each empty-operation branch I set tv_yes to the accept string and tv_no to the refuse string, and I set tv_yes's colour to the same blue the adapter uses for links. In both activity paths I set activityText to the click_to_view string before showing it. I could reset all shared views once at the top of convert, but the branches already differ a lot in which views they touch. Explicit per-branch assignments keep each state whole and easy to read, at the cost of a little repetition. For case 25 I add a null guard around the scheme checks. I keep the non-short-circuit | between the two startsWith calls, since both operands are safe once the null check passes. I leave the behaviour where an empty contextExt still shows activityText in grey, and I fix the comment so it says that.

Edge cases: when contextExt is null in case 25, the row now shows the grey "click to view" text instead of crashing. Whether the click handler for activityText copes with a null contextExt still needs a look, because the listener is still registered. I should also check that the accept and refuse strings exist in every locale's resources, and that the hard-coded #ff3c7eec matches the colour used elsewhere for the accept button.

A test should bind a row as a finished or non-pending message, then rebind the same holder as a pending join message. It should assert that tv_yes and tv_no show the accept and refuse text and that tv_yes has the blue colour. A second check should rebind an activity holder and confirm activityText reads "click to view". A third should bind a type 25 item with a null contextExt and assert there is no exception and the text is grey.